The message collection screen loads its pages through the ranking API object, using a method name and callback method names (`q`, `a`) whose meaning is unclear. Message requests should go through a message-focused API with standard Retrofit enqueue and failure handling. Then a failed load reliably hands observers null, and the code is readable alongside the other message screens.

Today `loadFirstPage` and `loadPage` in MessageCollectionModel call `getRankApi().getMessageCollectionList(page, 20)`. They start the call with `q` and override a method named `a` to handle failure. On failure, `firstPage` or `nextPage` is set to null. It is unclear whether `a` really overrides Retrofit's failure hook on `ResultCallback`; if it does not, failures probably never reach observers. I will start the call with `enqueue` and override `onFailure` instead.

I won't rename things inside the rank API. Instead, I'm routing the request through a message API, because the fans, great, app, notification and index message models are being moved the same way. That message interface needs a `getCollectionMessages(page, size)` method. RetrofitClient's `getMessageApi` currently serves `searchUser` in UserAddModel, so that search call has to move to its own API. The page argument and the size of 20 stay as they are, and so does the null-on-failure contract. A test should check that a failed call sets `firstPage` or `nextPage` to null, and that `loadPage(n)` sends `n` and 20.